The banner code is split across RxJava versions. BannerInteractor still imports the old io.reactivex Observable, while BalanceDetailFetcher and the presenter are moving to RxJava 3. The banner stream should produce RxJava 3 Observables and fit the updated response-handling contract, so banners combine with the other presenter streams again.

BannerInteractor extends ResponseHandler, returns adaptResponse(api.bannerUpdates) as an io.reactivex Observable, and overrides parseResponse to turn the JSON into a List<BannerDetail> with Gson before wrapping it in a ViewAction. The presenter now merges getBalance, getPromotion and getFeaturedBanner with RxJava 3's Observable.merge and folds them with scan. So loadBanners has to return the rxjava3 Observable or the merge won't type-check. The fetcher is migrating to the same rxjava3 Observable, but from RxJava 1's rx.Observable rather than io.reactivex.

Here the fix is the import swap plus renaming the override to parseSuccess. I infer from the rename that ResponseHandler's abstract hook is now parseSuccess, though I should confirm in that class. A plain rename keeps the Gson parsing and listType unchanged. I'll check that adaptResponse now produces rxjava3 types. A test should confirm that a JSON banner list parses into the same ViewAction through parseSuccess and that the presenter's merged stream still emits it.